Logging out of Google through the SDK sometimes leaves the user signed in, because sign-out is attempted while the Google API client isn't connected and the failure is silently swallowed. Logout should reliably sign the user out, and failures should at least be logged.

Right now `logout()` calls `Auth.GoogleSignInApi.signOut(apiClient)` directly inside a try block whose catch is empty. If `apiClient` has not finished connecting, or has been disconnected, the sign-out call can't do its job. If it throws, we swallow the exception, so the cached Google account probably stays signed in. The next login then silently reuses it, and nobody sees why.

I'll check `apiClient.isConnected()` first. When it is connected, I sign out immediately as before. Otherwise I register `ConnectionCallbacks`, call `connect()`, and sign out in `onConnected`. Waiting for the callback is better than calling `blockingConnect`, which could block the UI thread. The callback unregisters itself so repeated logouts don't pile up listeners, and its `onConnected(Bundle)` override needs the `Bundle` import. `onConnectionSuspended` does nothing. If the connection never succeeds, sign-out simply doesn't happen. I'll log exceptions instead of dropping them. A test should cover both the connected and disconnected paths and confirm sign-out runs exactly once.